Several Robolectric test classes each carry their own copy of two small helpers. One checks whether a view on a screen is visible. The other makes the package manager report an app with a launcher activity as installed. The purchase dialog tests, the live stream tests and the album/TV setup tests each write this out separately, sometimes inline. I'd like one shared copy that every test can use. Adding the next test should not mean copying the same Robolectric setup again, and a fix to that setup should only need to happen in one place.

Right now `PurchaseDialogsTest` has two private helpers. `shown(Activity, int)` compares `findViewById(id).getVisibility()` against `View.VISIBLE`. `install(String)` builds a `ComponentName` of `packageName` plus `".Main"`, registers it with the shadow package manager through `addActivityIfNotPresent`, and attaches an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent filter with `addIntentFilterForActivity`. `LiveStreamTest` has its own private `shown` with the same body. `AlbumViewFragmentTest` writes out the whole install sequence inline for `com.sample.tvsetup`, using a local `PackageManager` variable. The three copies match in what they do, but nothing keeps them matching.

These tests already share a helper class, `App`, in the `com.tordaro.masterapp` test package. It provides `home()`, `nextIntent`, `waitFor`, `texts` and `tap`, and every test here already calls it by class name. That makes it the natural home for both helpers. I'll add them as public static methods with the same names, so the call sites only gain an `App.` prefix and read the same as before. I'm not creating a base test class: the tests use static calls on `App` everywhere else, and inheritance would be a different style for no benefit.

The one design decision is what the shared `install` returns. The private version returned nothing. The album test, though, keeps the `ComponentName` it built and uses `main` later on, probably to check which activity the setup screen's button launches. So the shared version returns the `ComponentName`. The album test then collapses to a single line assigning that result, and the purchase tests just ignore the return value. I'm keeping the `packageName + ".Main"` naming. `com.sample.tvsetup.Main` is exactly what the album test built by hand, so its expectations are unaffected.

Behaviour must not change. The shared bodies are the same calls in the same order, so each test sees the same package manager state as before. One case to watch is `theCastOptionIsBoughtInThePurchaseAppThenTheCastAppIsSetUp`. It installs `PURCHASE_APP` and later `com.sample.cast` in the same test. Those are different packages, so the ordering concerns are the same as today. I'm not changing how a repeated install of the same package would behave. `addActivityIfNotPresent` guards the activity, but the intent filter is added again either way, just as before.

Moving the code means tidying imports. `PurchaseDialogsTest` no longer needs `ComponentName`, `IntentFilter` or `View`. `LiveStreamTest` drops `View`, and its `Activity`, `ApplicationInfo` and `PackageInfo` imports look unused too, so I'll remove them, while checking that the rest of that file doesn't still need them. `AlbumViewFragmentTest` loses `IntentFilter` and `PackageManager` but keeps `ComponentName` for its local variable. `App` gains `ComponentName` and `IntentFilter`. It also needs `View` for `View.VISIBLE`, which I still need to confirm is imported there or add. It already uses `shadowOf` and `RuntimeEnvironment`, and I should confirm those are imported too.

No new test is needed, because the existing suites are the check. The remove-ads, restore, cast and live stream tests should keep passing unchanged, now that their visibility and install checks go through `App`. The album test's companion-app path should still find `com.sample.tvsetup.Main` and show "All set" and "Open". If any of them fails after the move, the shared helper has drifted from one of the old copies.